The check-in date strip model names its fields backwards: the "EEE" weekday abbreviation goes into `day`, and the two-digit day of the month goes into `weekDay`. The helper that builds each entry is also called `getCurrentDate`, though it returns nothing and appends to a list. Anyone reading or binding these values is easily misled. The names should say what they hold and do, with no change in behaviour.

In this activity, the loop runs 14 times and builds a date for each offset from `calendarBooking`. For each date it calls `getCurrentDate`. That method formats the date with "EEE dd", splits the text on a space, and stores index 0 (the weekday abbreviation) through `setDay` and index 1 (the day of month) through `setWeekDay`. The stored data is right, but both setter names describe the other value. `AvailabilityCheckDialogFragment` has a near-identical copy of this helper. I'm renaming the properties instead of swapping which value is stored, because swapping would silently change what every reader of `getDay`/`getWeekDay` gets back.

I'll rename the fields in `CheckInDates` to `weekday` and `dayOfMonth`. I'll rename the helper to `addCheckInDay` in both places, since it appends to `checkInDatesList`. The split order does not change, so index 0 still becomes the weekday and index 1 the day of month. Every other caller of the old getters, probably the strip's adapter or layout binding, still needs a look so it reads the right new getter. A test should check that a known date formatted as "EEE dd" puts the weekday text in `getWeekday` and the day digits in `getDayOfMonth`.